The forgot-password data manager is hard to read and maintain because its imports and calls use unclear short names such as u_2, k_2.f and u_2.g. Nothing says which reactive type it returns or what the argument checks do. It should use the real RxJava Single type and the standard Kotlin null-check helpers, matching the rest of the forgot-password package, while keeping the same behaviour: requests are skipped when offline and a NoInternetException is reported instead.

Right now ForgotPasswordDataManager returns a u_2 of ForgotPasswordResponse. It guards repo, networkUtil and email with k_2.f. When networkUtil reports no connection, it builds its result with u_2.g(new NoInternetException()) and checks that value with k_2.e. The leftover message string already mentions Single.error, so u_2 is probably Single and u_2.g is probably its error factory. This manager must change along with ForgotPasswordRepository and ForgotPasswordNetworkRepository. The interface's forgotPassword signature is moving to io.reactivex.Single, and this method returns the repository's result directly, so it has to use that same type or the package won't compile. So I'll import Single and kotlin.jvm.internal.Intrinsics and map the calls one-to-one: checkNotNullParameter for the argument guards, checkNotNullExpressionValue for the result check, and Single.error for the offline branch.

I'm keeping this a straight rename and not restructuring the method, for example by wrapping the connectivity check in a deferred Single. Moving that check would change when connectivity is read. Today the check runs when forgotPassword is called, not on subscribe. The Javadoc promise also has to hold: offline never touches the repository, and callers see the same error path as a failed request. The Javadoc still names the error factory with its old short method name, so that wording still needs a look. A test should pin down three things. Offline gives a Single that errors with NoInternetException and the repository is never called. Online returns the repository's Single unchanged. A null email fails fast.